Utility has more than one helper for pulling a user-facing message out of a server error response: getErrorMessage, and a near-duplicate parseErrorMessage used elsewhere. Consolidate these into one consistently named helper, and move every caller to it so that error prompts are extracted the same way everywhere.

In this activity, two branches of a track request callback build a failure message when the server rejects a call. The first handles a failed track upload, where the local track is deleted. The second is the type 25 path, where success calls updateLocalTrack. Both put Utility.getErrorMessage(resultJsonString) into msg.obj with arg2 = 0, and the handler then shows that text. The problem is naming rather than behaviour. ModefyAccountPasswordActivity calls a separate parseErrorMessage for the same job, and sibling helpers such as getErrorCode are also being renamed. I am standardising on parsePrompt and parseErrorCode.

In this file the only edit is swapping both call sites to Utility.parsePrompt. I am not adding a local helper or wrapper, because every other activity calls the Utility method directly. The same swap has to happen in the flight dialogs, the cover chooser, JourneyLineActivity, TripAddFlightActivity, PhoneLoginActivity and the password screen. I still need to check how parsePrompt treats bodies that are not JSON or are empty, because ModefyAccountPasswordActivity's comment implies it can return null, and this handler then receives a null msg.obj. A test should confirm that parsePrompt returns the same text getErrorMessage did for a typical error body, and check what it returns for empty or malformed input.